The reminders settings screen pulls its time-conversion helper from an unclearly named class, `p_2.A`, filed under an androidx appcompat widget package. Its dialog helper comes from an `extensions` package, while other screens now use the shared fragment helpers in `app.ads`. This scatter of helpers makes the code hard to read and keep consistent. The morning and evening reminder pickers should use the shared helpers like every other screen, and should still open at the stored hour and minute.

Right now `RemindersSettingsFragment` builds each `MaterialTimePicker` by calling `p_2.A(morningTime)` or `p_2.A(eveningTime)`. It calls it twice per picker, once for `Calendar.HOUR_OF_DAY` and once for `Calendar.MINUTE`. It then shows the picker through `showDialog` imported from `extensions`. The name `p_2.A` is unclear, and it sits in a package path that doesn't belong to this app. The rest of the project is moving to one shared helpers file in `app.ads`, which Java reaches as `FragmentExtensions`. That file already has `Fragment.showDialog(dialog, tag)`, so the fragment's `showDialog(timePicker, null)` call can keep its shape with a new import. For the calendar conversion I'll call `toCalendar()` on the stored time as an extension from `app.ads`. I'd rather keep that call at each use site than add a local wrapper, since the extension reads clearly and matches how the other helpers are used.

The behaviour has to stay the same. HOUR_OF_DAY still gives 0 to 23, the range `setHour` takes, so a time like 21:30 should still open at hour 21, minute 30. I still need to check that `toCalendar` in `app.ads` takes the same stored value type, probably millis, and does the same conversion as the old helper. Once nothing else uses `p_2` or `extensions.showDialog`, they can probably go. A test should pin down that a stored morning and evening time each turn into the expected hour and minute.